The status controller only handles "no network", "empty" and "content", and its page is a bare TextView built in code. Screens that use it also need a loading page and a server-error page, and a server error should be retryable by tapping, just like a network failure. Those screens expect to call attachTo, showStatus, showNetError, showServerError and getStatusView on the controller. The status page should come from an app layout so it can be styled. The existing bindRefreshLayout, setOnRetryListener and the current states must keep working as they do.

Today UiStatusController knows three states: 2 for network error, 4 for empty and 6 for content. In setState, states 2 and 4 lazily create a centred TextView next to the content view, in the same parent and with the same layout params. They set its text to "网络连接失败，点击重试" or "暂无数据", show it and hide the content. Any other state falls to the else branch, which probably hides the page and shows the content again. A tap on the page calls retryListener only while the state is STATE_NET_ERROR. There is no loading state and no server error state. The only way to attach is bindRefreshLayout, and callers have no way to get at the page itself.

I will add STATE_LOADING = 1 and STATE_SERVER_ERROR = 3, so states 1 through 4 are contiguous. That lets setState use a single range check and a text table indexed by newState - 1. The texts are "加载中…", the existing network message, "服务器错误，点击重试" and "暂无数据". I considered a switch statement, but the table keeps all four messages in one place. The status view becomes a plain View inflated from R.layout.ui_status_page with the parent passed and attachToRoot false, so the parent's layout params still apply. Its text goes into R.id.tv_empty. That layout and that id have to exist in the app's resources, so I still need to check them. The retry click now fires for both error states.

The new entry points are thin wrappers. attachTo sets contentView exactly as bindRefreshLayout does. showStatus, showNetError and showServerError forward to setState. The style argument is accepted but ignored, because there is only one style, and the comment will say so. getStatusView returns the page only when the requested state is the current one, the page exists and it is visible. Otherwise it returns null, so a caller never decorates a page that belongs to another state.

Some edge cases. If the content view has no ViewGroup parent, obtainStatusView returns null and setState returns early, as it does now. State 5, and anything outside 1 to 4 other than 6, still lands in the else branch. The controller's numbers do not match the view model's status codes: in BaseViewModel, 4 means the loading layout, and the view model's comment says a screen with a status controller shows its content on 4. So the screens that translate view-model codes into controller calls still need a look to make sure a 4 from the view model does not turn into the controller's empty page.

A test should pin down the following. Each of states 1 to 4 shows the page with its own text and hides the content. State 6 restores the content. Retry fires for states 2 and 3 but not for 1 or 4. getStatusView returns the page for the current state and null for any other state, or when the page has never been created.